The later-jobs onboarding tests have no coverage for document upload (J18). After products and payment, a user reaches the upload stage and has to supply a PAN card and a signature from the phone's files. Each proof is cropped, uploaded, verified on the server, and then the nominee stage opens. Nothing today shows that continuing without a PAN is refused, that picked files reach the server, or that the stage moves on to NOMINEE. A test for that journey is needed, and it should run end to end against the fake onboarding server just as the earlier jobs do.

The test helper that drives the user through the app has a `mapRelations` step. For each of the two relation spinners, email and mobile, it taps the field, grabs the latest `AlertDialog` from `ShadowDialog`, walks its `ListView`, clicks the item whose text matches, and idles the main looper. The whole J16 flow is written inline in its test: relations "Self", the "Flat plan - 499 a year" tariff, the WELCOME50 promo, waiting for the amount to read 249, the gateway WebView loading, `paymentMade("TP-1001")`, "Payment Success", then continue into `ActivityDocumentUpload`.

J18 has to start from the upload screen, so it needs every step of J16 before it begins. Copying that block into a second test would mean two copies drifting apart. I'll move it into the user helper as a method that takes the product page and returns the upload activity. J16 then calls it and keeps its own assertions: the gateway URL prefix and the saved Payment page. One change comes with the move. Instead of hard-coding "TP-1001", the transaction id is built from `DCOB.getInstance().getApplicationId()`, so the helper doesn't assume which application id the fake server handed out. The J16 test still reads "1001" for its asserts, which is fine for now.

Picking a proof starts with a list dialog, probably offering camera or files. That is the same dialog interaction `mapRelations` already does inline. I'll pull that loop out into a static `pickInDialog(String)` and have both the relation spinners and the source chooser use it. This is better than writing a second, slightly different dialog walker.

For the proof itself, I grant READ_EXTERNAL_STORAGE on the shadow application first, since the activity probably checks it before offering files. Then I tap the card and pick "Files", and assert that the next activity started for result is an ACTION_GET_CONTENT intent. To answer it with real content, I write a small 120 by 80 PNG into the app's external files dir and turn it into a content Uri through `FileProvider`. I use the provider authority "com.weldelin.flipmea.gbnpp.provider". That authority has to match the manifest's provider entry, and I still need to confirm that entry and its paths file cover the external files dir. Then I deliver the result with `receiveResult` and idle. The crop view's upload is the `btnContinueDocumentUpload` button, so I record the server's document count for the application first and wait until it grows. A wait on the count is sturdier than waiting on some UI text. An IOException while writing the PNG becomes an AssertionError, so a broken fixture fails loudly.

The fake server needs a `documentsOf(applicationId)` query, and its strings look like "3 PAN verified". Verification appears to be asynchronous, so the test waits until every entry ends with "verified" before continuing.

The J18 test should pin down four things. Continuing with nothing uploaded shows "Please upload your PAN card", and that error is dismissed with `btnErrorDialogueOk`. Uploading the PAN through `llUploadPan` and the signature through `llUploadSign` yields exactly "3 PAN verified" and "7 Your signature verified", in that order. Continuing after the checks opens `Nominee`. The server stage for application 1001 becomes NOMINEE. Checking the exact list, not just its size, also catches a proof being filed under the wrong document type.